The tag-rendering code in TagUtil is harder to read than it needs to be. It parses the tag string through a throwaway temporary, and the index captured for the click listener has the unclear name tagM. Tidy both so the code reads plainly, with no change in behaviour.

Right now the method empties ll_tags and returns early when the tags string is empty. Otherwise it strips commas into a local temp, splits that on the "|_|" separator, and builds an ImageView per tag from Configs.tag[tagNum]. Because an anonymous OnClickListener can only capture final locals, tagNum is copied into a final int named tagM. The onComplete animation callback later uses it to look up Configs.tagTitle when calling Util.showIntent to open Details. The temp variable is used once and adds nothing, so I chain the replace and split straight into tagList. I rename tagM to tagIndex, which says what it is, and update its single use in onComplete.

I keep the final copy rather than making tagNum itself final, because tagNum is assigned inside the loop body by the title matching. This is a pure refactor. The empty-string return, the fallback to index 0, and the split pattern all stay the same. A test only needs to confirm that a known tag string still yields the same views and that clicking one still passes the same tagTitle.